Composables that read spacing and text styles from the theme holders still cast each looked-up value by hand to AppSpacing or AppTextStyles. The account form section does this at every padding and text-style read. The casts clutter the composition code and hide what type the theme lookup returns. They also keep the AppSpacing import alive only for the casts. I want these reads to use the holder's own type directly, with the same paddings, arrangements and text styles as before. The cleanup should cover the account form and the other screens that use the same pattern, with no visible change on screen.

Right now AccountFormSection reads theme values through `composer.consume(SpacingHolder.spacing)` and `composer.consume(TextStyleHolder.textStyles)` and wraps each result in an explicit cast. The spacing reads feed several things: the column's top padding (padding32Dp with mask 13, so only the top is set), the `Arrangement.spacedBy` value (screenPadding), the extra top padding on the third field (screenPadding, mask 13), and the start padding on the weighted modifier next to the primary button (screenPadding, mask 14). The text-style read is consumed and then `getClass()` is called on it. After that, the text uses the static `AppTextStyles.tag`.

The casts are noise. They are needed only if the holder's lookup returns a loosely typed value. Once the spacing and text-style holders are typed, the result of `consume` already carries the type, and every field access and `getClass()` call type-checks without help. The cast-free form depends on that typing, so I need to confirm the holder declarations return AppSpacing and AppTextStyles before relying on it. If they don't, this will not compile, and that is the check I want.

I considered keeping the casts and changing only the holders, but that leaves redundant checkcasts and a misleading hint that the value could be anything. Another option is to hoist one local spacing value per composable and reuse it. That would change how often the local is read, and the surrounding comments in sibling files explicitly say values are read from SpacingHolder on each composition. So I keep every `consume` call exactly where it is and only drop the cast. The `getClass()` call on the text-style lookup stays as well. It keeps the composition-local read and its null behaviour identical, even though the style used afterwards is the static field.

Imports need care. AppSpacing was referenced here only by the casts, so its import goes. AppTextStyles has to stay because `AppTextStyles.tag` is still read statically. The same holds in LoginLazyItemContent, ClickableModifier and ComposeSwitchLambda2. All of them use `AppTextStyles.emphasis`, `body`, `heading1`, `badge` or `disabled`, so only the AppSpacing import goes. In ComposeSwitchLambda2 one `(AppTextStyles) composer.l(textStyles)` cast reads through a local `textStyles` name rather than the holder field. I'll look at what that local's declared type is before touching it, rather than assume it matches.

Behaviour should not move at all. The padding masks (13, 14, 8, 5), the `TextAlign(3)` values, the skip condition `(changedFlags & 81) != 16`, and the flag forwarding with `stateFlags & 57344` are untouched. If the value really is an AppSpacing, removing a checkcast changes nothing at runtime. The only edge case is a holder that could yield some other type at runtime, for example a test or preview providing a different object. Today that fails with a ClassCastException at the cast. Afterwards it is ruled out at compile time by the typed holder, which is the point.

For verification, the build itself pins the type contract. Beyond that, a UI test or screenshot of the account form should show the same 32dp-equivalent top gap, the same screenPadding spacing between children and before the third field, and the same start inset on the secondary button area. The login lazy item and the clickable title also need their padding8Dp, padding32Dp and padding48Dp insets checked so nothing shifted.